Burn-after-reading mode in the media preview exits as soon as it opens. The preview needs to find the chat it was opened from so burn messages load and display, whatever tag that chat fragment was added under in the navigation host.

Right now `loadBurnMessage` looks up the conversation by calling `findFragmentByTag` with `R.id.messageFragment.toString()` on the parent fragment manager. The comment on that code says the fragment must be added under exactly that tag, or burn mode exits at once. Navigation probably does not add destinations under that string. So the lookup returns null, `parentViewModel` is null, and the preview gives up. The tag is a fragile hidden contract with however the chat was pushed.

Instead I'll search `parentFragmentManager.fragments` and take the last `ConversationMessageFragment`. That is the most recently added chat, and it should be the one this preview was opened from. I don't want to add a tag at the navigation call site, because it would rebuild the same hidden contract. One edge case is several chats stacked in the back stack. Taking the last one, not the first, covers it, though I should still check that the list order really is add order. A test should open the preview from a chat and check that burn content loads and the preview does not close right away.